JalrilioDeviceUtilsTest, CrcUtilsTest and CmdTest run as plain JUnit tests, while the other tests run in Robolectric. The native libcrc library can be loaded into only one class loader, so mixing the two kinds of run breaks the CRC tests. All three should run the same way as the rest of the suite, so the whole suite passes together.

JalrilioDeviceUtilsTest uses CrcUtils and does its setup in a @BeforeClass method, which probably loads libcrc. The class has no runner, so it runs under the default JUnit runner and the application class loader. The other tests run inside the Robolectric sandbox, which uses its own class loader. A native library can be bound to only one class loader in a JVM. So whichever side loads libcrc second probably gets a load failure or an UnsatisfiedLinkError, depending on test order. CrcUtilsTest and CmdTest have the same problem.

The simplest fix is to put all three classes in the same sandbox with @RunWith(RobolectricTestRunner.class) and a short comment explaining why. Guarding the load in CrcUtils would not help, because the second class loader still cannot bind the library. Forking a JVM per test class would work but makes every run slower. I will then run the full suite to confirm that the CRC and frame assertions pass in any order.